The new domain-settings tests need to create SSO providers that carry a certificate. The only valid self-signed test certificate (CN=Test CA a) is private to the certificate-resource test. I want other tests in the same package to be able to use it, so the test suite does not end up holding a second copy of the same Base64 data.

Today CertificateResourceTest keeps its CERTIFICATE constant private static final. It holds a self-signed X.509 certificate of CN=Test CA a as Base64 DER, split over several concatenated lines. The new DomainSettingsTest covers SSO providers with their certificates, so it needs a certificate the server will accept. Pasting the blob in again would leave two copies to keep in step. I won't decode or rebuild the text. I'll simply share the existing constant.

The least change is to drop the private modifier so the constant becomes package-private. The tests already share helpers the same way, through static imports of ExportSettingsTest.list and map and PromptResourceTest.errorCodes. I'd rather not make it public, and I'd rather not move it into a separate fixture class, since sharing within the package is all that's needed. The value, the javadoc and the existing tests in CertificateResourceTest stay the same. Any test that uses the constant elsewhere should check that a provider created with it can be read back with its certificate.